The tests and app code still call the support library through single-letter names like `f`, `a(...)` and `b()`. They are unreadable and break against the real support library. Everything should use the library's public names, so the code compiles against the actual API and a reader can tell what each call does.

In this collage test, `frag(Class)` returns an `f` and looks it up with `getSupportFragmentManager().a(c.getName())`. The edit-flow test then reads the editor's arguments through `.b()`. From the way they are used, these are clearly the fragment-by-tag lookup and the arguments bundle. The same pattern runs through the camera and editor tests, `BaseActivity` and the fragments. `BaseActivity` builds its transactions through `a()`, `a(oldFrag)`, `b()` and `c()`. `DetailsFrag` uses `TabLayout.f`. So the rename has to cover the whole project at once, or the tests will no longer match the classes they drive.

I keep it a pure rename and leave behaviour alone. `frag` becomes a `Fragment` found by `findFragmentByTag`, and `.b()` becomes `getArguments()`. Lookups still key on the class name, so they still match the tag `replaceFragment` passes to `replace`. Nothing needs a new test. The existing assertions stay the guard: the edited path differs from the shared one and appears in the scanned list. If they pass after the rename, it is a pure rename.